The feedback-page test only checks that the suggestion text reaches the server. It never fills in a phone number or picks a feedback type, so a regression in how those fields are sent would go unnoticed. Extend the test so it covers the full submitted request.

Today the feedback step in SystemPagesTest does two things. It taps 发送 with nothing typed and expects the 反馈信息为空 dialog. It then types only the suggestion into e_hbedtsuggest, sends, and asserts that the last recorded StandIns.web.feedback entry ends with "feedcontent=希望增加港股行情". The phone field e_edtphonenum and the type spinner e_suggest_feedback_type are never touched, so the test says nothing about how those values are encoded. The same pass through other tests is widening coverage, and this is a gap.

I'll type a phone number and call setSelection(1) on the spinner directly, since tapping through a spinner popup is awkward under the test shadows. Then I'll assert the tail "phone=13900000002&feedback=2&feedcontent=...". Matching that exact string pins down three things: the parameter order, that the feedback value is the spinner position plus one, and that the phone is passed through unchanged. I keep endsWith rather than an exact match because the request likely has leading parameters the test shouldn't depend on.